URL construction is inconsistent across the codebase. Call sites use many differently named helpers on ApiUrls (build, format, formatUrl, url, get, toUrl, toApiPath, fullUrl, getApiUrl, buildWebUrl) for what appears to be the same job. That makes the code hard to read and review. All request and web-page URLs should be built through one consistently named entry point.

Across the app, ApiUrls has collected a pile of near-synonymous helpers. VoteService calls ApiUrls.build for the vote creation, voting and result endpoints. Elsewhere I see format, formatUrl, url, get, toUrl, toApiPath, fullUrl, getApiUrl and buildWebUrl. They all take a path or hash route, sometimes a printf-style template with %s arguments, and hand back a string that goes into a request or a WebView. I'm consolidating on a single name, buildUrl, and rewriting every call site to use it, including VoteService's three calls.

The risk is behavioural drift. The call sites pass three kinds of input: plain API paths, paths already prefixed with LoginStore's api prefix or ApiConfig.getApiBaseUrl(), and "#/..." web routes. Any old helper that resolved these differently, for example one aimed at the web host and another at the API host, needs checking before it collapses into buildUrl.

One VoteService call passes voteId to "/api/v2/live_room_votings", which has no %s placeholder. I keep that call's arguments unchanged but note that extra arguments must be tolerated. A test should fix the output of buildUrl for each input kind and confirm it matches what the old helpers produced.